Every screen view sent to Google Analytics carries the same hard-coded user ID, "1234", whoever is actually logged in. Analytics cannot tell customers apart, so per-user reports and funnels are meaningless. Screen views should be tagged with the real ID of the logged-in customer. There should also be a test that would catch a regression, for example on the car search screen after login.

In Screen, the tracker is set with mTracker.set("&uid", "1234") before the screen name is set and the ScreenViewBuilder hit is sent. So every hit reports user "1234". The fix is to pass the userId value that Screen already has. I still need to check where it comes from, and what it is before login or after logout, so no screen view gets tagged with a stale or empty ID.

I'll pin this down in AccountTest.accountLookupRoutesToCarSearchOrTracking. After logIn returns the SearchCarActivity intent, I open it with Host.open. Then I scan the APP target's recorded hits in AnalyticsTracker for the last hit whose "&t" is "screenview" and whose "&cd" is "add-car". I assert its "&uid" equals the stored user_id preference. I compare against the pref, not a literal, so the test checks that the real logged-in ID flows through and doesn't just swap one constant for another. I pick the last matching hit in case earlier add-car screen views were recorded. If no such hit exists, view stays null and the test fails on the lookup, which is still a failure.